The feed's click listener builds its image browser helpers and comment popup actions around the listener itself, so that logic cannot be reused by other community screens. Image viewing, long-press and the copy/delete comment actions should work from the activity alone.

Today CommunityContentClickListener passes this@CommunityContentClickListener into CommunityContentImageEngine, CommunityContentLongClickListener, CommentPopupFirstAction and CommentPopupSecondAction. Those helpers are tied to this listener, so any other screen that wants the same picture browser or comment popup would have to go through it. What they actually need is the activity, which the listener already holds as a private val. So I swap in ImageLoadEngine(activity), ImageLongClickListener(activity, this), CopyCommentAction(activity, commentConfig) and DeleteCommentAction(activity, commentConfig). The new names say what each helper does instead of where it sits ("first"/"second"). The alternative, making the listener's internals public to share it, keeps the coupling, so I reject it.

The call sites keep the same shape. setCurrentPosition, the picList copy and the commentIsMy branch are untouched. The new classes need to exist and take those arguments, and the old ones probably go away. That needs a check elsewhere. A test should confirm that long-press still reaches the browser and that copy and delete still act on the right commentConfig.